The test doc comments in this file cite issue numbers (12, 21, 27) alongside job numbers. The same mixed referencing appears in other test files. The wanted outcome is that these comments refer only to jobs, or to nothing where no job applies. Each comment should still describe what the test checks, and the tests themselves should stay exactly as they are.

In SaveRestoreTest the class comment reads "Jobs 55 and 58, and issues 12 and 27". The comment on codeLoginOnTheTitleFindsASaveNamedOnAnotherPhone opens with "Issue 27". The comment on savedGameIsRestoredByNameAndSafeCode says "Issue 12 / job 58". The upload-poll test's comment says "Job 57 (issue 21)". I mean to remove the issue references and keep the job numbers. Where a comment cites only an issue, as on the code-login test, I drop the prefix entirely rather than invent a job number for it. The sentence then starts with "The title's code-login button…". The other test files need the same treatment, for example ShopTest's "Issue 20, point 7 (job 30)", BattleSceneTest's "Job of issue 8", and StartTest's "Job 2 and issue 27". That keeps the convention consistent across the suite.

This only edits comments. The annotations stay untouched, including @FixMethodOrder(MethodSorters.NAME_ASCENDING) and its note that the title's test runs first. The method names and assertions also stay as they are, so execution order and behaviour don't change. No new test is needed. The existing tests compiling and passing unchanged is the whole check, and a quick search for leftover "issue" mentions in the test comments would confirm the cleanup is complete.